Social sign-in (Facebook, Google, Twitter) does not hold together today. The shared listener declares one set of callbacks, while the auth handlers, the logging wrapper and screens such as the Facebook rebind activity call or implement differently named ones with different arguments. The listener contract should be one consistent shape that reports success with the token and an optional extra value, cancellation, and errors with an optional message, so every provider and caller agrees.

Right now `BaseAuthHandler` wraps the caller's listener in `LoggingAuthCallback`, which overrides `onSuccess`, `onCancel` and `onError`. It also uses `SocialLoginListener` and `SocialPlatform` unqualified, although both are nested in `SocialLogin`. The interface itself declares two `onLoginSuccess` overloads and a single `onLoginFailed(platform)`. `TwitterAuthHelper` calls `onLoginSuccess` with a secret and `onLoginFailed` with a message. `FaceBookRebindActivity` overrides `addResultListener` and `onAuthToken`. None of these agree, so the feature cannot build. I am settling on three callbacks: `onAuthSuccess(type, token, extra: String?)`, `onAuthCancel(type)` and `onAuthError(type, message: String?)`. The nullable extra carries Twitter's token secret, so no overload is needed. Cancel stays separate from error because callers treat it differently: the rebind screen simply finishes, and `LoginHelper` probably tracks cancel on its own path. The "Auth" prefix probably also keeps these calls apart from Facebook's own `onCancel` and `onError` inside the anonymous callback in `FacebookAuthHelper`.

`BaseAuthHandler` overrides `login()`, so `SocialLogin` also needs a `login()`, and `logout()` gets a default body. `BaseAuthHandler` needs imports for the nested types. `LoginHelper` moves from `AuthHelper.AuthType` to `SocialPlatform`, and the remaining implementers and callers still need a look. A test should check that `LoggingAuthCallback` forwards each of the three callbacks to its delegate with unchanged arguments. It should also check that with no network an error is reported and `performAuth` is never called.